The LightSpeed checkout screen, like the Magento one, has three loose ends. Leaving checkout can leave address, Braintree token, payment-method and offline-payment requests running. Checkout crashes when the shipping-method list comes back null. After a coupon is applied successfully, the coupon code stays held in the presenter. Checkout should release all of its work on teardown, tolerate a missing shipping list, and not carry a stale coupon code forward.

The presenter's teardown method unsubscribes the user, default-address and Magento-settings use cases, but not mGetAddressUseCase, mGetBrainTreeTokenV2UseCase, mSetPaymentMethodUseCase or mUpdateOfflinePaymentCompleteUseCase. Their subscribers can still fire into a view that is gone, so I will unsubscribe those four too. findDefaultShippingMethod is documented as requiring non-null models, yet it iterates them directly, and a null list from the backend throws. I could push the null check out to every caller, but guarding inside the helper is one place and keeps callers unchanged. With no list it returns the same empty ShippingMethodModel it already returns when nothing matches, and I will relax the doc comment to match. The coupon subscriber's onNext leaves couponCode set after success. I will clear it there, before the response is mapped and handled, so a later call does not reuse an already-applied code.

MagentoCheckoutPresenterImp has identical gaps, so it gets the same three fixes to keep both presenters consistent. Tests should check three things. The teardown method must call unsubscribe on all seven use cases. findDefaultShippingMethod with null must return an empty model instead of throwing. A successful coupon onNext must leave couponCode null.